The amenity category icons come from two different places. The detail-info amenity filter asks `ResourceIcons` for them, while the charge info row uses each category's own `icon` field. The two views can therefore show different icons for the same category. Both should use the same shared category-icon lookup, keyed by category id, so they always agree.

Today `AmenityFilter` maps each `SearchCategory` to its id paired with `ResourceIcons.getCategoryIcon(it.id)`. It keeps only the pairs whose icon is greater than zero, so categories without a known drawable drop out. `ChargeInfo`, by contrast, pairs `category.name` with `category.icon` inside `rememberMappedList`. That skips the id-based lookup entirely, which is why the two surfaces can disagree.

I'm using a single id-to-icon function in elementkit's `ext` package, `getCategoryIcon`, and calling it from both places. I'm not pushing the icon into `SearchCategory` itself, because the filter already depends on id-based resolution. In `ChargeInfo` I switch to `getCategoryIcon(category.id)` and add the import.

One edge case needs care. `ChargeInfo` does not filter out non-positive icons the way `AmenityFilter` does, so an unknown id there probably yields 0. I need to check how the `LazyRow` handles a 0 icon. I also need to check whether anything else still calls `ResourceIcons`.

A test should confirm that `AmenityFilter` drops ids whose icon is 0 or lower and keeps the id paired with the resolved icon for known ones.